The shared modules library the app depends on has been updated, and the recovery list adapter still calls its old API. Tapping a backup row or choosing "Recover" without activation should still open the purchase flow for app activation. Building the Google Drive backup manager should still pass the stored auto-backup setting. Removing and renaming must keep working without activation, as they do now. The adapter needs to build and behave as before against the new library, matching the rest of the app.

Today the adapter checks `License.Companion.isModuleActive(AppModuleType.APP_ACTIVATION)` in two places. One is the row's surface-view click. The other is the "Recover" case of the options bottom sheet. When the module isn't active, both call `YadAvareCheck.payment.showPaymentDialog` with the activation module, a null argument and the activity's support fragment manager. When building the backup manager, the adapter reads `GOOGLE_DRIVE_AUTO_BACKUP` through `X_ModulesPh.Companion.getString` and parses it with `Boolean.parseBoolean`. The updated library probably no longer exposes those names. The payment entry point is now `startPurchase`, with the same arguments. Preference reads go through `getString2`, which other screens are also switching to, replacing both `getString` and `getPreference`.

I'll keep the fix to a plain rename at the call sites. The gate conditions, the arguments and the else branches (selection toggling, showing the recover sheet and dismissing the bottom sheet) stay exactly as they are. A local wrapper around the payment and preference calls would isolate future renames. But the other activities and fragments call the library directly, so I'll stay consistent with them rather than add a layer only here. `Boolean.parseBoolean` already turns a missing or non-"true" value into false, so an unset key still means no auto-backup, provided `getString2` returns the same stored string.

A test should check three things. With activation inactive, a row tap and "Recover" both start the purchase flow for `APP_ACTIVATION`. Remove and rename proceed without it. With activation active, selection mode still toggles the row and updates the count. It should also confirm that the backup manager receives true only when the stored value is "true". The remaining files that use the old names still need a look.